The OTP verification screen can crash the app instead of showing an error. It happens when a network call fails with an exception that has no localized message, or when a verify response comes back without data. These cases should be handled quietly: the error is still reported to the UI and logged, and the app keeps running.

In VerifyOTPViewModel, both onFailure handlers log with `it.localizedMessage!!`. A Throwable's localizedMessage can be null, so the debug log line itself throws a NullPointerException. That happens after errorLiveData and fetchingData have been posted. In the second handler it also skips emitUiStateData(error = failureMessage). On the success path, the code calls `response.data!!.token` before posting otpVerifiedLiveData, so a response with null data crashes there too.

For logging, I concatenate the message onto an empty string. The log still happens and a null message shows up as the text "null", which is fine for a debug tag. For the token, I wrap the putString/apply in `response.data?.let`, so a token is stored only when data is present. otpVerifiedLiveData is still posted from response.success either way. That means a success flag can be posted without "token_user" being written, so any observer that then calls getUserData may not find a token. That probably needs a look. Tests should cover a failure whose exception message is null, checking that errorLiveData and the UI error state are still emitted. They should also cover a response with null data, checking that nothing crashes and no token is written.